When a player opens the screen of a configurable tile such as the storage bus, the screen does not reflect the tile's current settings. For example, a bus already set to WRITE shows the wrong I/O mode icon. Pressing the mode button then cycles from the wrong starting point. The screen should show the tile's actual configuration as soon as it opens, before the player touches anything, so that what the player sees and what a button press does match the real state of the tile.

Right now `Platform.openGui` does one of two things. On the client it sends a `PacketOpenGui` to the server. On the server it calls `p.openGui`. Nothing ever tells the new screen what the tile's settings are. The client-side screen therefore starts with default button states, probably READ_WRITE for the storage bus's ItemFlow, and only learns the real value, if it ever does, after some later update. That is why a bus configured to WRITE shows the wrong icon, and why one press moves to the wrong next mode.

The fix belongs on the server branch, right after `p.openGui`. If the tile at x, y, z implements `IConfigureableTile` and the player is an `EntityPlayerMP`, I go through `getConfigurations()` and send one `PacketConfigUpdate` per key with its current value, over the player's net handler. Sending after opening means the container and screen exist before the values arrive. I could instead have each screen ask for its settings, but that puts a round trip and duplicate code in every GUI. Pushing from the one place that opens GUIs covers every configurable tile at once. I also wrap both branches in the same try/catch, so a failure in the server path is printed like the client one instead of propagating. The casts to String assume the keys are strings, and that still needs a check against the interface. Whether the client handler of `PacketConfigUpdate` routes values to the open screen also needs a look.

The test should place a storage bus, set ItemFlow to WRITE, open it, and assert the icon index is 19 before any click. After one press it should expect READ_WRITE with icon 20.